HttpConnecter decides whether a GET or POST succeeded by comparing the response code against the raw numbers 200 and 400. These magic numbers hide what the bounds mean and are easy to get wrong when changing the code. The checks should name the standard HTTP status codes instead, with exactly the same behaviour.

In HttpConnecter, three places read the response code: the GET path through httpResponse.getStatusLine().getStatusCode(), and two POST paths through conn.getResponseCode(). Each accepts the response when the code is at least 200 and below 400. Then it logs the request and reads the body as UTF-8. The literals mean "OK" and "Bad Request", but nothing in the code says so. I want the standard constants, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST, which have the same values. The range stays the same, inclusive of 200 and exclusive of 400. I am keeping the 3xx codes inside the accepted window. Narrowing it to 2xx, the way HttpResult.isSuccess does with HTTP_MULT_CHOICE, would change behaviour, and that is not the goal.

HttpURLConnection is probably already imported here, since conn.getResponseCode() is used. I still need to confirm that import before relying on it. NetRequestFactory and HttpResult get the same treatment so the codebase reads the same way throughout. A test should cover the boundary codes 199, 200, 399 and 400 to show that acceptance is unchanged.